The message list adapter, like several other adapters and views, types its Glide image loader as the unclear name l_2. This makes the code hard to read and to match against Glide's documented API. It should be typed with Glide's standard RequestManager type instead.

At the moment MessageAdapter takes a glide constructor parameter of type com.bumptech.glide.l_2 and passes it straight to FeedPostAdapter<Any>. The name is unclear and says nothing about what the object is. Nobody can tell from it that this is the per-context request manager that the adapters use to load images. The same alias shows up in FeedAdapter, DocListAdapter, CommentListAdapter, CommentsAdapter, ConversationAdapter, MixedItemAdapter, the header adapters and CommentHeaderView.bind. So I am replacing it with RequestManager everywhere at once rather than in one place. This is a type rename only. The displayMode and chatId handling stays as it is.

FeedPostAdapter's own constructor and CommonUserAdapter probably need the same change, or the superclass calls won't type-check. The call sites that build these adapters should still get a RequestManager, but that needs checking. I'll also grep for any remaining l_2 references. A build that compiles cleanly is the main test, plus a quick check that message images still load.